The test for viewing the sequences of two selected rows breaks whenever the error dialog's text changes. It expects one exact message about "name" being null, but the view can stop on several kinds of hidden text, including feature names and UI keys. The test should instead confirm that the view gets past the block size and alias stages.

Right now viewSequencesOfTwoSelectedRows starts JobHarness and selects two rows. It then takes the resulting JDialog, reads its content text and asserts that the text contains "\"name\" is null". That pins whatever happens to fail first in the hidden-text stage. Its real purpose, as the Javadoc says, is to show that the view gets past the start's block size and aliases. The later stop can come from feature names or UI keys, and the message varies with which one is reached first.

Asserting the exact new message would be just as brittle, and asserting that no dialog appears is not true yet. So I turn the check around. I use assertFalse to say the text mentions neither "/ by zero" (the block size failure) nor "\"names\" is null" (the alias failure). This needs the static import of assertFalse. I also reword the Javadoc to say the view stops on hidden text such as feature names and UI keys. One edge case needs a look: how JobHarness.dialog behaves if no dialog ever appears. The test still depends on an error dialog being present to read from.